When the product details screen sets up its parameter list more than once, the parameters show up again: the header repeats material, insert and weight entries, and the footer can fill with duplicates. Each setup should show exactly the current product's parameters, once.

Today setupParamList in ProductDetailsViewModel appends to allParamsList from the selected product's metal and the other fields, then splits it. The first five entries go to paramListHeader and the rest to paramListFooter. None of the three lists is emptied first. So a second call, probably after a configuration change or a reselection, stacks new entries on top of the old ones. The comment already admits the footer only fills "unless the list already held entries", which is exactly the leftover state.

I clear all three lists at the top of the method so each call rebuilds from scratch. I prefer this to guarding against repeat calls, because a changed selectedProduct should still refresh the lists. A null product now leaves the lists empty, not stale. Since this method adds at most three parameters, the footer stays empty, and I update the comment to say so. A test should call setupParamList twice and assert the header holds the same entries with no duplicates and the footer stays empty.